The dialog classes built on BaseDialog name their hook methods inconsistently: building the dialog, hooking back into the dialog manager after a restore, and the cancel and retain flags all go by several different names. I want one consistent set of hook names across every dialog, so subclasses are easier to write and review, and their overrides line up with the base class.

SyncDialog overrides createDialog to build its AlertDialog and onAttach to look its request up again by entryId after deserialization. Its siblings use onCreateDialog, attach or restoreState for the same two jobs, and isCancellable, isDismissible, isPersistent, isFullscreen or isFullScreen for the flags. I am settling on buildDialog and reattach, plus isCancelable and isRetainable for the flags, and changing the base together with every subclass, including the files not listed here. Because each override carries @Override, any subclass I miss should probably fail to compile rather than silently stop being called. I could keep the old names as deprecated methods that forward to the new ones. I am not doing that, because two names for one hook is exactly the confusion I want gone.

For SyncDialog this is only a rename. The reattach body still calls super first, then runs the same lookup. If the storage or its cache is missing, the old reference stays, and that reference is null after deserialization. I still need to check that the base class calls buildDialog and reattach where it used to call the old hooks. A test should restore a SyncDialog and confirm that reattach runs and picks the request up again by entryId. It should also cover the case with no storage or cache, and confirm that buildDialog still produces the dialog.